Several record activities, including the add-point-by-phone record screen, implement the shared context accessor under the name getActivityContext. The base activity contract now expects that accessor to be called getContext, so these screens no longer line up with it, and every override and internal call site has to follow. Once renamed, each screen should behave exactly as before: the list, the error state, the photo loading and the home, continue and back navigation all keep working. This keeps the activities building against the shared base and keeps one name for the accessor across the project.

Right now this activity overrides getActivityContext() and returns `this`. That accessor is used throughout the class. In setupRecyclerView it is passed to the AddPointRecordAdapter and to the LinearLayoutManager. The error branch uses it to resolve the background and text colours through ColorUtils. The photo branch uses it to compute the 5dp corner radius with DensityUtils.dpToPx and to hand ImageLoader a context. It also builds the Intents for the home button, the continue button and the KEYCODE_BACK path. Every one of these calls resolves to the activity itself.

The need comes from the base side. The accessor is being standardised as getContext(), probably on BaseActivity or on an interface it implements. Because the existing method carries @Override, it stops compiling as soon as the base no longer declares getActivityContext. The sibling screens show the same pattern: WriteOffCouponByPhoneRecordActivity, WriteOffCouponRecordActivity and AddFeedbackByPhoneRecordActivity each switch their override and their call sites to getContext(). That confirms this is a project-wide rename and not a one-off.

I could replace every call with a bare `this`, since the activity is the context. I could also keep getActivityContext as a thin alias that forwards to the new name. I'm doing neither. The accessor belongs to a shared contract, so code that works against the base type probably reaches the context through it, and the override has to exist under the new name anyway. An alias would keep two names alive for one concept, which is exactly what this cleanup removes. Replacing the calls with `this` would make this class read differently from its siblings for no benefit. So I rename the override and point each internal call at getContext(), leaving the arguments and surrounding logic alone.

Behaviour should be identical, because the body still returns `this`. The intent flags on the back path are untouched: REORDER_TO_FRONT, then CLEAR_TOP and SINGLE_TOP are added. The corner flags on the transform, the 300 value passed to RoundedCornersTransform, and the fallback R.drawable.photo all stay as they are. One thing I need to check is whether a getContext name on an Activity subclass clashes with anything it inherits. I don't expect Activity itself to declare it, but BaseActivity and any support classes in the hierarchy still need a look to confirm the override binds to the intended method.

Beyond this file, every other BaseActivity subclass with a getActivityContext override has to move in the same step, or the build breaks. The record screens above are part of that, and there are more files in the change. I also need to search for external callers of getActivityContext, such as presenters, helpers, adapters or callbacks holding a reference to the activity, and rename those too. Leftover references to the old name in comments or documentation should follow so nobody goes looking for a method that no longer exists.

For verification, the main check is that the project compiles with no remaining references to the old name. After that, a quick pass over this screen should cover the paths that use the context. The list should render through the adapter. The error state should show the white background and red text. A record with a photo URL should load with rounded bottom corners. The home, continue and back actions should reach MainPageActivity and AddPointByPhoneActivity as before. A small test could confirm that getContext() returns the activity instance itself, pinning down that the rename did not change what the accessor hands out.